The rate dialog's setup code creates a throwaway TextView and two Buttons with the application context, then immediately overwrites each one with the view found in the layout. It also casts every findViewById result by hand. Clean this up so the wasted allocations and noise are gone.

In DialogRate's setup, after setContentView(R.layout.dlg_message), messageText, okButton and anyButton each first get a new TextView or Button built with the application context. The next statement replaces that object with the cast result of findViewById. The first objects are never used and become garbage right away. Building views with the application context is also odd for an Activity, since it loses the theme. The explicit casts are redundant because findViewById is generic on current API levels and infers the field type.

So I assign each field straight from findViewById(R.id.dlg_text), dlg_okbutton and dlg_anybutton, with no construction and no cast. Behavior stays the same: the later setText calls run on the same layout views. The other activities get the same cast cleanup. A smoke test only needs to confirm that the dialog still shows the rate text and the "later" label.